The playback state listener needs to tell its presenter's state subject that the item is active. It uses the name PresentationState, which now means the message describing player mode and quality, not the active/inactive state. The active state must still be emitted.

The listener currently emits PresentationState.ACTIVE in two places. It does so when playbackStatus.isPlaying() is true, and in the else branch, which is reached when the status is paused or its state is 4. PresentationState is now the generated message class that holds the presentation mode and quality number. It has no ACTIVE constant, so these references no longer mean what the presenter's stateSubject expects. The active/inactive notion now lives in a separate enum with INACTIVE and ACTIVE, named PresentationState2. I point both emissions at that enum. I don't try to encode "active" inside the message, because it carries mode and quality, not whether the item is playing.

The reset branch stays as it is. Other places still need a look: stateSubject's declared type, any INACTIVE emission in reset, and any subscribers that compare against the old name. A test should check that both the playing path and the paused (or state 4) path emit the enum's ACTIVE.